The sticker panel's recycler adapter is called StickerAdapter2. The name says nothing about what the adapter does, and it hints that a first version still exists somewhere. It should be renamed after its job: it backs both the saved-sticker grid and the sticker-group strip in the sticker panel. Behaviour must not change, and every holder, fragment and observer that uses it should refer to the new name.

StickerEditHolder keeps a reference to the adapter that creates it. The field type, the constructor parameter, and the local copy in onClick all use StickerAdapter2. The adapter has two modes, chosen by its viewType: 0 for saved stickers handled by this holder, 1 for sticker groups handled by StickerViewHolder. The old name carries no meaning. I'll rename the class to StickerPanelAdapter, because both modes live inside the sticker panel and StickerPanelFragment already uses that naming. I'm not splitting the class into two adapters, since this is a rename only and splitting would change behaviour.

The class file itself moves. Its declaration and both constructors change, and so does the local adapter variable in onBindViewHolder. The other users follow: StickerViewHolder, the groupAdapter field on StickerPanelFragment, StickerGridFragment (both the field and the no-arg constructor), and SwitchingObserver where it builds the adapter. This holder's class comment also names the adapter and needs updating. Nothing depends on the name at runtime except perhaps reflection or proguard rules, and those still need a look. A build that compiles plus the existing panel tests should confirm that both view types still bind and handle clicks as before.